In the share listener, the value read from the "converted_earn_emoney" preference sits in a variable called only `str`. That says nothing about what it holds. Other generic parameter names across the project have the same problem. Rename it so the share-header logic reads clearly, with behaviour unchanged.

The share dialog reads "course_share_index" and the "converted_earn_emoney" string from defaultPreferences. If that string is empty, the header falls back to the fixed ₹50 wording. Otherwise the string is passed into String.format through the %s slot. The variable holding it is named `str`, so a reader has to trace back to the preference key to see that it is the earn amount. I'll rename it to earnAmount. The TextUtils.isEmpty check and the format argument have to follow, and that is all. The `!!` and the index handling stay exactly as they are. That includes the existing comment's note that an out-of-range stored index makes content[index] throw. That issue is separate from the rename, so I'm leaving it alone here.

The same cleanup applies elsewhere: GoogleTokenTask's constructor argument becomes accountName, onValidationError's p0 becomes error, and the WebView callbacks get url. A rename in Kotlin or Java doesn't change behaviour. A test only needs to confirm that the header text is the same for an empty stored amount and for a non-empty one.